When I move between lists in the navigation drawer, especially between two labels, the new list can still show the previous list's reminders, or it keeps reacting to changes meant for the old list. Each list should show exactly its own reminders as soon as it is opened.

Today, switching lists builds a new fragment with `loaderType` and `LabelId` in its arguments and swaps it into the container with `replace`. The lists load through loaders owned by this activity, one per type. When the new fragment asks for a loader whose id is already live, it probably gets the existing loader back, still holding the old arguments. Going from one label to another uses the same type, so the old label's rows come back. The replaced fragment's loader also stays alive and keeps watching the reminders.

I considered making each fragment restart its own loader. I would rather keep this in the one place that performs the switch. Before the transaction, I destroy the activity's loaders for every navigation type. That way the new fragment always starts a fresh loader from its arguments, and the old one stops. This also covers the history list, tagged `HistoryFragment`. A test should switch between two labels and check that each list shows only its own rows.